The generic edit-text factory in ViewFactory, createEditText, names its local variables as if it were building a start-date field (startDateTextView, startDateParams). The method is a general helper, so these names mislead anyone reading it or copying from it. Elsewhere in the payment views, locals have similar confusing names, such as relativeLayout for a LinearLayout and linearLayout235. The wanted outcome is names that describe what each object is, with no change in behaviour.

createEditText builds a plain EditText. It converts width and height from dp to pixels when each is greater than zero, gives the field 5dp left and right margins, and applies single-line input, 14 text size, a visible cursor, no background, the visible-password input variation, the primary text colour and a gray hint. All of that is generic. The local names, startDateTextView and startDateParams, were probably left over from a date-picker field the code was once copied from. They suggest a date-specific purpose the method does not have.

I'll rename the locals to editText and editParams and leave every call and argument untouched. The method signature and return type stay the same, so callers are unaffected. I'm not pulling the setup into smaller helpers or changing defaults. Mixing a refactor into a rename would make it harder to confirm that nothing changed. The existing comment about the visible-password variation stays, because it still explains a non-obvious choice.

The same cleanup goes into the sibling views. In SmsPayView, the LinearLayout named relativeLayout becomes phoneLayout, since it holds the phone-number row and the explanation. In RechargeView, linearLayout235 becomes editParams. Each renamed local has to be updated at every use, including the later addView calls, or the build breaks. These renames touch only locals, so no test needs to change. Compiling and checking that the views render the same should be enough.